The snapshotter tests only cover captures where the ad views draw themselves. Nothing checks the path where no view provider is given and the region is copied from the window instead. I want a test showing that this copy includes the region plus its surrounding margin, kept inside the window. The saved image must match the reported size, so a regression in cropping or clamping fails a test.

Right now the `capture()` helper always passes `{ mapOf("ad" to adView) }` to `ViewSnapshotter.scheduleCapture`. So every test goes through the view-drawing route. When that argument is null, the snapshotter probably falls back to copying pixels out of `controller.get().window`, and that route has no coverage. I'll give the helper a boolean that defaults to true, so the existing tests keep their behaviour. When it is false, the helper passes null in that slot. Kotlin needs the lambda wrapped in parentheses inside the `if` expression.

The new test pins down the geometry. The region is `RectF(10f, 20f, 130f, 100f)`. With 12 px added on each side, the top becomes 8 and the bottom 112, giving a height of 104. The left edge would fall to -2, so it has to stop at the window edge at 0, and the right edge reaches 142, giving a width of 142. That clamp is the edge case I most want covered. I'll assert the reported `width` and `height` in the part's JSON. I'll also decode the file behind the part's `url` and check it really is 142 by 104, so the metadata and the written bitmap can't drift apart. `finishWork()` has to run first so the asynchronous copy completes before `results` is read.